In SettingsViewModel, the field holding the DestinationRepository and the matching constructor parameter are both named fingerprintRepository. The name says fingerprints, but the object syncs destinations, so readers expect the wrong thing. I'd like the field and parameter to carry a name that matches the repository type. Behaviour should stay exactly as it is. This is purely a readability fix.

SettingsViewModel keeps a DestinationRepository in a field called fingerprintRepository. It gets that through a constructor parameter of the same name and uses it in three places. isFingerprintEnabled returns isSyncEnabled, setFingerprintEnabled calls setSyncEnabled, and getLoginResponse returns syncDestinations. The field name probably comes from the public method names, but what the object actually does is sync destinations. Naming it after the type, destinationRepository, makes each call site read correctly. I'm renaming only the private field and the constructor parameter. Renaming isFingerprintEnabled, setFingerprintEnabled or getLoginResponse would also be tempting, but those are public API. Callers elsewhere would then need a look, which widens the change past a local cleanup, so I'm leaving them alone.

Java callers pass constructor arguments by position, not name, and the parameter order and types stay the same. So whatever factory or DI code builds this view model needs no edits. The private field can't be reached from outside. The comments near isFingerprintEnabled and getLoginResponse refer to setFingerprintEnabled and syncDestinations, which are method names that don't change, so they stay accurate. Behaviour is identical, so no new test is needed. Existing tests that mock DestinationRepository should still pass and still confirm that each public method delegates to the matching repository call.